The form validation in the discount setup screen, and in many other screens, checks for empty input through a helper named org.a.a.a.a.a. Nobody can tell what that helper does or where it comes from. These empty-field checks should use a clear, well-known string utility, so readers can see the intent and the behavior stays predictable.

When saving, this screen first requires a business type (tr_id not 0). It then checks that the discount and system discount point fields are filled in. When spzoda_isLimitTime is 1, it also requires start and end times before comparing the dates. Every one of these emptiness checks calls org.a.a.a.a.a, a name that is unclear. Its meaning is only implied by the toasts it triggers. It is probably a null-or-empty test. I want to swap it for commons-lang3 StringUtils.isEmpty, which states exactly that.

I deliberately pick isEmpty over isBlank. isBlank would start rejecting input made only of spaces, which changes what users can save, and that is not the goal here. The same helper appears in the catalog variant, several dialog listeners, AppUtils, registration and other places, so I replace every call site together. I still need to check that commons-lang3 is actually on the build path. A test should confirm that an empty point field shows "请输入折扣点数", that with time limiting on an empty start shows "请选择开始时间", and that whitespace-only input still passes these checks.